In the looping drag pager, paging with the keyboard (arrow keys, tab/page keys) or through accessibility actions (scroll forward/backward) jumps to the wrong page. The base ViewPager handles these itself and passes its own adapter positions to setCurrentItem. Our override treats every call as a real page number and maps it through the loop adapter a second time, so the pager lands somewhere unexpected. Keyboard and accessibility paging should move exactly one page, like a swipe, while app code calling setCurrentItem with real positions keeps working.

Right now both setCurrentItem overloads assume their argument is a real page index. The two-argument one always calls loopAdapter.toInnerPosition(position) before handing off to super. The one-argument one compares the argument with getCurrentItem() and forwards to the two-argument form with animation. That is right for app code. But ViewPager's own arrowScroll, executeKeyEvent and performAccessibilityAction call setCurrentItem with the current inner item plus or minus one. Those values are already inner positions, so mapping them again is wrong.

I want those internal paths to skip the mapping. I could try to work out from the value alone whether it is inner or real, but the two ranges overlap, so that can't be done reliably. A better way is to wrap the three entry points. Each sets a private flag, calls super, and clears the flag in a finally block. When either setCurrentItem overload sees the flag, it clears it and passes the position straight to the matching super method. Clearing it at that point means only the first nested call is passed through unmapped. The finally block still resets it if super never pages, for example when focus moves inside a page or the key is not handled. Without that reset, a stale flag would break the next call from app code. I should check that executeKeyEvent's page paths go through arrowScroll and setCurrentItem, so the flag covers them too.

A test should send KEYCODE_DPAD_RIGHT and ACTION_SCROLL_FORWARD and assert the pager advances by one real page, including when it wraps at the ends. It should also check that app calls to setCurrentItem still map correctly afterwards, and that an unhandled key event leaves the flag cleared.